The applet management API still reaches its HTTP client through the host's `coreManager`. That holder is being retired in favour of the host's `finContext`, so the version-list request and the second request in this class need to use the shared client from the new place. Request behaviour should stay unchanged.

Right now `ManageAppletApi` builds an OkHttp call in two places: `manageAppletGetVersions` and a second request method further down. Both get the client from `host.coreManager.okHttpUtil`. Each call goes into `requests` before it is enqueued so that `onDestroy` can cancel it, and every outcome removes it again. The host is moving to `finContext` as its access point, so `coreManager` probably no longer provides `okHttpUtil`, or soon won't. I'll point both `newCall` sites at `host.finContext.okHttpUtil` and leave the request construction, the tracking in `requests` and the outcome handling as they are.

I'm switching the accessor rather than adding a local wrapper or a fallback to the old path. A wrapper would keep two routes to the client alive and hide the migration. Other classes that touch `coreManager` probably need the same edit, and I still need to confirm that `Host` exposes `finContext` with an `okHttpUtil` of the same type. A test should check that both requests still go through the shared client and can still be cancelled on destroy.